The admin set-job subcommand accepts any job name. An unknown or misspelled one silently resolves to no job, and the target is told their job changed. A typo then wipes a player's job with no warning. Unknown names should be refused with a clear message, while "none" should still clear the job deliberately.

Right now the set branch takes the "metier" string, passes it through Job.fromString, and calls JobData.setJob with whatever comes back. Both the sender and the target get the "defini" / "change" messages. Job.fromString probably falls back to Job.NONE for anything it doesn't recognise, so a typo and an intentional "none" reach setJob identically. The join path apparently rejects Job.NONE outright, but I can't copy that here, because admins need a way to clear a job.

So I keep the raw name and refuse only when the result is Job.NONE but the input isn't literally Job.NONE.name(), compared ignoring case. In that case I send the red "Metier inconnu. Utilisez /jobs pour voir la liste." message and return 0, before anything is written or the target is messaged. A test should check that a bogus name leaves the target's job untouched and tells only the sender, and that "none" (any case) still clears the job.